The private-message screen uses two separate popup implementations for long-press actions. Image rows use the PopupMenu classes and received text rows use the ActionMenu classes. Both do the same job: a small row of actions such as copy or delete, shown next to the message. Having two of them means two styles, two listener shapes and two places to fix bugs. I want one shared popup panel used by both holders, with the same item ids and listeners as today. I also want these holders moved onto the current names of the night-mode check and the event-logging call.

Today PmImageViewHolder builds a PopupMenu in showMenu(). It adds a single PopupMenuItem with id 2, labelled action_del. It wires a PopupMenu.OnDismissListener and a PopupMenu.OnItemClickListener through the helper classes MenuDismissListener and MenuItemListener. ReceiveTextHolder does the same thing with ActionMenu and ActionMenuItem, using ids 1 (copy) and 2 (delete). The two classes overlap in purpose but diverge in type. That is the root of the duplication. There is now a common ItemPanel in the common panel package. Its OnItemClickListener receives the panel, the position and the item id, and its OnDismissListener takes no arguments. It positions itself above or below the anchor view and shows an arrow pointing at it.

I will switch this holder's field, listener fields, construction and item type to ItemPanel and PanelItem, and keep id 2 and the delete string. The existing positioning code reads the screen location of the row's parent. That code stays as it is, so the menu still anchors on the parent's y rather than the row's. I am not reworking that here. Making the panel a subclass or adapter of PopupMenu would keep two APIs alive, so I am replacing the uses directly. That means the helper listeners must change too. MenuDismissListener needs to implement ItemPanel.OnDismissListener. MenuItemListener's onItemClick signature probably needs a look, so that it matches the panel's (panel, position, itemId) shape. The text holder's MenuDismissListener2 and MenuClickListener need the same check. Any other users of the old menu packages should be found before those packages are deleted.

The same pass moves the night-mode check from isNightModeOn() to isNightMode() here and in PmViewHolder and ChannelHeaderView. It also covers EventLogger.logEvent becoming onEvent, the EventLogger import moving to its new package, and displayToast becoming showToast. A test should pin down the tap behaviour. Tapping the delete entry dismisses the panel and reports id 2 to the listener. The dismiss listener fires exactly once. In night mode the image still gets the gray filter.